Many of the generated RMI stub classes, including the bulk replacement builder stub, pass the argument array of their no-parameter remote calls as an explicitly cast null. The cast adds nothing: it is noise in otherwise uniform code and shows up as redundant-cast warnings that bury real ones. The stubs should all use the plain null form for these calls, consistently across every stub class. Nothing a caller can observe may change. Each method must still reach the same remote operation with the same method hash, the same no-argument meaning, and the same result and exception handling.

Every no-parameter method in this stub follows the same pattern. `commit`, `destroy`, `getCommittedObjects`, `getObject`, `getPartLayer`, `getPartReferenceSet`, `referenceObject`, `routeObjectCollector`, `showResults`, `tag`, `tagValue` and `validate` all call `this.ref.invoke` with the stub itself, a cached `Method` such as `$method_commit_2`, a null argument array written as `(Object[])null`, and a long method hash. The result is then cast, or for primitives unboxed. `RuntimeException` is rethrown unchanged, and `RemoteException` has its own catch. The only thing I want to touch is the cast on that null.

The cast exists to pin a bare null to the `Object[]` parameter. That only matters if the target `invoke` is overloaded with another four-argument form that null could also match, or if the parameter were varargs, where a bare null earns a warning. I believe the `invoke` these stubs use has a single four-argument signature with an `Object[]` third parameter. I still need to check that against the actual type of `ref`, because if it is wrong the change stops compiling or picks a different overload. If there is only one candidate, null binds to `Object[]` directly and the runtime value is exactly the same null as before.

I considered two other routes. One is passing an empty array. I reject it because the stub comments elsewhere say that a null argument array means a no-argument call, and I don't want to change what is handed to the reference layer. The other is suppressing the warning. I reject that too, because it keeps the noise and hides other casts that may be redundant. Dropping the cast is the smallest edit that keeps the semantics.

Nothing else in these methods changes. The `$method_*` fields, the hash constants (for example -2648576305119768353L for `commit` and 6818594404755407126L for `destroy`), the casts on results, the `intValue()` and `booleanValue()` unboxing, and the catch order all stay as they are. The hash is what the server uses to pick the target method, so I have to be careful not to disturb any digit while editing these lines. A wrongly typed reply still fails at the result cast, and a null or wrongly typed reply still fails at the unboxing, with a `RuntimeException`, which still passes through unwrapped. Methods that take arguments build real arrays and are out of scope here.

The same pattern appears in the other builder stubs, such as `CreateBoxBuilder_impl_Stub`, `ObjectCreateBuilder_impl_Stub` and `RenameAndExportComponentBuilder_impl_Stub`. Those use `ref` or `super.ref`, and some also cast `this` to `Remote`. I'm removing only the null-array cast there and leaving the other casts alone. I should search the whole tree for remaining occurrences so the stubs end up consistent, and check whether the stub generator or its template emits the cast. If it does, regenerating would bring the cast back, and the template needs the same treatment.

For tests, I'd drive a few stubs through a fake or mocked remote reference. Each call should receive the stub, the expected `Method`, a null parameter array and the unchanged hash. The tests should also confirm the result handling is unchanged: an `Integer` unboxes for `getPartLayer` and `tagValue`, a `Boolean` for `validate`, a null passes through for object returns like `commit`, and `destroy` and `showResults` complete without reading a result. A clean compile of every touched stub, without new ambiguity errors, is the other thing to confirm.